The leaf-statistics code in PlantDayYearAggregator casts every `plant.getLeaves().get(0)` to `PHLeaf` before reading its water potential, symplasm water potential or percent loss of conductance. The same kind of leftover cast appears elsewhere, for example on a soil compartment in PHPlant and on `site.getPlants().get(0)` in the input file interpretor. These casts add noise, hide the real element types of the collections, and make the aggregation lines hard to read. The aggregator should read the first leaf directly, with the same min, mean and max results as today.

Right now, every time the aggregator samples a plant, it reads the first leaf through `((PHLeaf) plant.getLeaves().get(0))`. It does this to update min, mean and max leaf water potential, the same three for symplasm water potential, and the running maximum of `percentLossOfConductance` for `leafPLC`. There are seven nearly identical casts. They are the only reason the `PHLeaf` import exists.

I think the casts are leftovers from a time when `getLeaves()` returned a raw or loosely typed list. If `getLeaves()` is now declared as a list of `PHLeaf`, the casts do nothing, and I can drop them along with the import. I still need to check the declared return type of `getLeaves()` in PHPlant. If it is not typed as `PHLeaf` elements, these calls will not compile. The same applies to the soil compartment call in PHPlant, where `pc` must already be typed as `PHSoil`, and to `site.getPlants()` in the interpretor, which must return a list of `PHPlant`.

I could pull the leaf into a local variable once and reuse it, which would be tidier. I am keeping the edit narrower on purpose: only the casts change, and the set of values read from the plant stays the same. That keeps the behaviour easy to confirm by reading.

The edge case stays the same. The comment notes that the plant must have at least one leaf, or `get(0)` throws, and nothing here changes that. Only the first leaf is sampled. Removing a cast does not change dispatch, so `getWaterPotential`, `getSymplasm()` and the field access resolve to the same members as before. The real risk is a compile error if a generic type is missing somewhere. A test should add a plant with one leaf, call the aggregation over several steps with known leaf and symplasm potentials, and check that the min, mean, max and `leafPLC` values match what the cast version produced.